Decoding 64-bit premultiplied RGBA rasters produces wrong colours and alpha for many pixels. When any of the upper bytes of a 16-bit alpha or colour sample is 0x80 or higher, which covers most bright or mostly opaque pixels, the red, green, blue and alpha values come out corrupted. Pixels may also end up on the fallback path, which resets alpha for the whole pixel. Each packed value handed to the colour conversion should contain exactly the alpha and component bits read from the sample data, so that decoded images match their source.

For each channel, `Rgba64Raster` builds one int for `JavaImageHelper.getColorFrom64PArgb`. It puts the 16-bit alpha in the top half and the 16-bit component in the bottom half, made from bytes at offsets 7 and 6 (alpha) and the channel's pair of bytes. Only the lowest byte is masked with `& 0xFF`. The other bytes are shifted raw. Since `sample` holds signed bytes, a value of 0x80 or above is sign-extended to a negative int before the shift. Shifted left by 16 or 8, it fills every bit above it with ones, and the OR wipes out the alpha and any higher bytes. The shift by 24 pushes the extension bits out, so that term happens to be right. Even so, I mask it too, so all four terms read the same way and nobody has to reason about which shifts are harmless.

The fix is to mask every byte with `& 0xFF` before shifting. The fallback branches already build 16-bit values as `(sample[...] & 0xFF) << 8 | (sample[...] & 0xFF)`, so this matches the file's own pattern. I apply it to the red, green and blue calls alike. The green and blue calls reuse the same alpha bytes, so all three were affected. Nothing else in the method needs to change: the extraction of alpha from bits 8–15 and the catch blocks stay as they are. The corrupted inputs probably also sent some pixels into the `IllegalStateException` fallback without reason. With clean inputs, that path should now run only on genuinely invalid premultiplied data.

A test should decode pixels whose high alpha byte and high component bytes are 0x80 or above, such as fully opaque white. It should check that the 8-bit outputs match the expected values. It should also check that alpha is not reset, which shows the fallback path was not taken. A case where only the low bytes have the top bit set guards against any regression in the already-masked term.